Registration does not send the organization's unified social credit code or the account's attribute/type to the server. Both the final register call and the pre-registration check should include these values so the backend can validate and store them.

The RegisterPresenter builds a parameter map for two requests: HttpHelper.register and getRegisterCheckRestart. Each map holds the user nickname and, when present, the English nickname. Neither map carries the credit code or the registration attribute, so the server never receives them. I add "usc_code" and "attribute" to both maps, right after "user_nickname". The check call and the real register call need to send the same fields, or the check could pass while the actual registration fails.

The `code` and `type` values have to reach the presenter methods. That probably means new method parameters, and the view or activity that calls the presenter has to collect and pass them. That still needs a look.

Unlike the English name, I don't guard these puts with a condition. An empty or null value would be sent as-is, and I should confirm the backend accepts that. A test should check that both request maps contain usc_code and attribute set to the supplied values.